The fragments still cast every findViewById result to its view type, for example (WebView) or (Button). Since findViewById became generic, these casts are redundant noise, and lint flags them. The view lookups should read cleanly, with no explicit casts, while each fragment keeps working exactly as it does today.

In QRCodeFragment's view creation, the StatefulView, the WebView and the scan Button are each fetched with findViewById and cast explicitly. The method is generic, so the cast only restates a type the compiler can already infer from the assignment target. My plan is to drop the casts and leave the statements otherwise as they are. The same pattern turns up in TermsOfUseFragment, MusicRecommenderResultsFragment and GoogleMapFragment, so I am doing the sweep across all of them rather than fixing one file.

I am not switching to view binding or another lookup mechanism. That would be a larger refactor with layout implications, and the goal here is only to remove redundant casts. Where a cast is not on findViewById, such as GoogleMapFragment casting the LinearLayout it inflates, the method is not generic, so that cast has to stay. Runtime behaviour should be identical, since the erased cast is still checked at the assignment. The one thing to watch is a call site whose target type cannot be inferred, such as a chained call, so each site needs to compile cleanly. No new test is warranted beyond a build and a quick smoke run of these screens.